The product page tests do not check the "sell the same item" bubble. That bubble appears once the page is scrolled past a screen, on a product that has one, such as 5001. The seckill reminder test depends on a class-wide system property that marks every Robolectric window visible. That setting changes how every test in the class behaves, when only the seckill case needs a visible window. The wanted outcome is that the 5001 test also waits for the bubble's text, and that only the seckill test makes its window visible, the way a device does once the activity shows.

Today the test class sets robolectric.areWindowsMarkedVisible to true in a static initializer. The bottom panel is a LifecycleOwner started by window visibility, so its seckill observer only runs once the window is visible. The static block does this for every test in the class, even though only seckillReminderTurnsToRemindedWithToast needs it. A global switch like this probably alters scroll and visibility behaviour in the other tests too. It also takes effect only if the class loads before Robolectric reads the property, which is fragile. I would rather have the one test that needs a visible window ask for it.

I plan to call dispatchAppVisibility(true) through ReflectionHelpers on the page root's parent, which should be the view root. That is what the window manager sends a real window once its activity shows, so the panel's lifecycle starts as it does on a device. The call goes right after page("5010", true) and before waiting for the "提醒我" status text. It has to come before that wait, because the observer will not run until the window is visible.

With the global property gone, I also want to cover the sell-the-same bubble on 5001. The existing test already scrolls far enough to reach the text banner. At the end I will wait for "你有闲置的Aurelia吗？寄卖最快当天到账", which comes from /float/want-sell. I will rename the test to say it also checks the sell bubble. I need to confirm that the bubble still shows after the scroll without the visibility property. If it needs the window visible, that dependency would show up here. The seckill test should show that the toast still comes and the status still turns to reminded.